The fragments that extend the shared base fragment no longer compile because they still use the `vb` property to reach their view binding. The base now exposes the binding only through `getVb()`. AndroidSkuFragment and its sibling fragments need to go back to building and showing the SKU list as they do today.

In `initView`, AndroidSkuFragment reaches the binding through `vb` three times. It uses it to set a `LinearLayoutManager` on `rvSku`, to add a `BottomSpacingDecoration` with the `dp_8` padding, and to attach the `SkuAdapter` built from `skuBeans`. The base fragment's binding access has moved to `getVb()`, which HomePageFragment already calls, so these `vb` references probably no longer resolve.

I could add a `vb` property back to the base class, but other fragments already use `getVb()`. Matching that keeps one access pattern across the project, so I'm only changing the call sites here. The setup order stays the same, and so does the observer on `vm.result`. IOSSkuFragment and FullTooklkitFragment need the same `vb` to `getVb()` change. FullTooklkitFragment also needs its `ClickGuard` import corrected. A check should confirm that the fragment compiles and that `rvSku` still gets its layout manager, spacing and adapter when the view is created.